The login-flow callback classes name their fields and locals inconsistently. A ClientSettings is called "configuration", a LoginViewModel is called "loginActivity", and a LoginErrorHandler goes by "loginHost" or "loginHelper". These names make the flow harder to follow. Each name should say what the object actually is, with no change in behaviour.

In MatrixConnectCallback's onUserLoaded, a local named configuration holds viewModel.sessionStore, which is a ClientSettings. It is then used to save an AuthenticatedUser along with the existing remember-me and biometrics flags. Calling it settings matches its type and how it is used. The logic stays as it is, including the read of ClientSettings.currentUser.accessToken, which still throws if currentUser is null. The rename gives no reason to hide that, so the comment about it stays.

The same cleanup covers the sibling callbacks. The LoginViewModel field in LoginRetryCallback becomes viewModel. LoginErrorHandler fields become errorHandler. mHolder becomes holder, and the CredentialSaveStarter references become starter. The public field on CredentialSaveStarter gets a new name, so every reader of it has to be updated in the same pass, including both save listeners. Other users across the project still need a search. No test should change its result, and a build that compiles is the main check.